The item row view (ItemRowView, layout view_item_row) has no typed binding that holds all of its views. The existing profile binding exposes only three panels plus a title and subtitle, so the row's icon, its background box, the end icon, the caption, the supporting text and the title cannot all be reached through one binding. I want the item row to bind through the profile binding, with every one of those views reachable, and without changing how the current constructors behave for the screens that already use them.

Today ProfileBinding has root, first, three View panels (firstPanel, secondPanel, thirdPanel), two TextViews (title, subtitle) and an int kind. Its two constructors fill exactly those fields. The item row has four image and caption slots plus two texts: the background box, the end icon, the caption, the icon, the supporting text and the title. One slot has no field, so the icon can't be exposed without another one.

I'll add a fourthPanel View field. I'll also add a constructor that takes the row's typed views: AppCompatImageView for the icons and MaterialTextView for the texts, followed by the kind int. It maps the background to firstPanel, the end icon to secondPanel, the caption to thirdPanel and the icon to fourthPanel. The end icon also fills first. Supporting text goes to title and the title view goes to subtitle, which follows the crossed naming the kind constructor already uses. I considered a separate binding class. Reusing this one keeps callers that already handle ProfileBinding working, so I'll extend it. The field is final, so both existing constructors must set fourthPanel to null. Callers that built a binding through those constructors will then see null there and need to check for it.

A test should build the binding through the new constructor and check each field against its slot. The crossed title and subtitle and the shared end icon in first and secondPanel matter most. It should also confirm that the older constructors leave fourthPanel null. The row's inflation and bind code probably still needs a look so it passes the views in this order.